The job test classes each carry private copies of the same helpers: a raw HTTP call to the fake server, a login that returns an access token, reading a TextView's text, and tapping a RecyclerView row. The copies have already drifted. The sharing tests tap a row by child index after their own delay, while the lock tests tap by adapter position, and one settings test uses a different HTTP client altogether. I want the sharing tests to use the single shared versions every job test inherits, so that server calls, logins and row taps behave the same everywhere.

Today the sharing test class has its own `call(path, token, body)`. It builds the URL as the server's base URL plus "/api/" plus the path, and adds the token as `access_token`, joined with "&" if the path already holds a "?" and with "?" otherwise. It POSTs when there is a body, choosing JSON or form encoding by whether the body starts with "{", and GETs otherwise, then parses the reply as a JsonObject. `token(phone)` logs in through that call with password 123456. There are also a private `text` that reads a TextView and a private `tapRow`. The lock tests and settings tests have their own versions of much the same code, which is why it has drifted.

The base class `AppTestCase` now provides protected `api`, `token`, `text`, `tapRow` and `box`. Its `api` does exactly what `call` does: same URL shape, same content-type rule, same GET/POST split. So in this class I can drop `call` and switch every call site to `api` without changing what reaches the server. That covers the statistic lookup, accept, receivedList, applyList, device list, user search, device user list and apply. The private `token` and `text` are the same as the inherited ones and can go too. Once they are removed, the `java.net` imports and `StandardCharsets` are unused.

I could instead keep the private helpers and only delete the ones elsewhere. But then this class would still shadow the shared versions, and any later fix in the base class would silently miss the sharing tests. Removing the local copies is what ends the drift. A `call` that just delegates to `api` would only keep a second name alive, so I am renaming the call sites.

The one real behaviour change is `tapRow`. The local version waits 50 ms through `later`, takes `rv.getChildAt(position)` and sends the tap through the local `tap` helper. The shared version idles the main looper for 50 ms, finds the row with `getLayoutManager().findViewByPosition(position)`, and dispatches a DOWN and an UP at the row's centre 50 ms apart. For an unscrolled list whose first child is position 0 the two pick the same view. If a list were ever scrolled, the child index and the adapter position would differ, and the shared one is the correct reading. I expect the sharing screens used here to show their rows from the top, but the tests that tap rows should confirm that the intended row is still hit. The local `tap` and `later` stay because other gestures in this class use them.

Signatures also change slightly. `api` and `token` throw `IOException` where the local ones threw `Exception`. Every caller here already declares `throws Exception`, so nothing breaks. `signIn`, `member`, `applyJson` and `addGuest` keep their logic and only change which helper they call. `data` and `first` stay local, because they only unpack replies. `shown` also stays local.

As for tests, none need to be added. The existing sharing tests should pass unchanged against the fake server: the statistic detail fields, receivers accepting shared codes with their limits, a refusal that leaves both the apply list and the device list empty, and guest membership set up through apply and accept. The lock and settings classes are being moved onto the same base helpers. A clean run of all three classes is what shows the shared helpers fully replace the copies.